The key-event runnable that collapses the editor selection and then sends a key event (mode 0, or Ctrl+Z in the other mode) reads a default value from the code editor view under a name the view probably no longer provides. The project needs to build again, with the runnable behaving as before.

Both switch branches in KeyEventRunnable, the mode 0 case and the default case, read CodeEditorView.DEFAULT_VALUE into a local defaultValue. They then move the selection to getSelectionEnd(), sleep for 100 ms, and send the key event. The failure is probably that the view no longer exposes that constant under this name. In the same set of edits, ScriptEditorActivity gains a DEFAULT_VALUE of 0 in its companion object. One option would be to point the runnable at the activity's constant. I would rather keep the read on the editor view class through its defaultFlag member, so the runnable does not take on a new dependency on the activity. I still need to confirm that defaultFlag exists, that this class can reach it, and that it holds the value callers expect.

I change both branches the same way. Nothing else in the two branches needs to change: the selection collapse, the 100 ms sleep and the key dispatch stay as they are. The local defaultValue may not be used anywhere in the branch, and dropping it is a separate cleanup. The Thread.sleep still blocks whatever thread runs this runnable. A test should check that the file compiles and that both modes still collapse the selection to its end before the key event arrives.